The composable lambda classes in the app, VerificationScreen among them, are built on our own in-house lambda base class and arity interfaces, and they return our own unit singleton. The Compose runtime and the other Kotlin-facing code expect real Kotlin function types and kotlin.Unit. These classes should be genuine Kotlin lambdas that return the standard Unit instance, so they work anywhere a Kotlin function value is expected. Behaviour must not otherwise change.

Right now VerificationScreen extends BaseLambda and implements TwoArgFunction. Its invoke(Object, Object) picks a UnitResult singleton as the value to return. Variant 0 builds the page, and any other variant wraps a variant 0 copy in the app theme. The page logic calls Dialogs.dialog with DefaultValueProvider.unitProvider when settingsState reports showDialog. The trouble is that none of these homemade types are the Kotlin ones. Any consumer that checks for Function2, or compares a result against Unit.INSTANCE, will not recognise our objects. Adding adapters at each call site is possible, but that keeps two parallel function hierarchies alive. Making the classes extend kotlin.jvm.internal.Lambda and implement Function2 directly is simpler.

In this file I change the superclass and interface to Lambda and Function2, swap UnitResult for Unit in invoke, and update the imports. Nothing else should change, including variant dispatch, field passing and the dialog wiring. The comment about unitProvider also needs to say Unit instead of UnitResult. DefaultValueProvider variant 0 will now return Unit.INSTANCE, so that comment stays accurate. Lambda probably requires the arity in its constructor, so I still need to check that the constructor passes 2. The sibling classes need the same treatment with the matching arity: TextStyleContent, ActionButtonContent and FooterContent use Function2, CardContent uses Function3, GraphicsLayerBlock and SetLayoutLambda use Function1, and DefaultValueProvider uses Function0. I should also check for any leftover references to BaseLambda or UnitResult.

A test should pin down two things. First, each class is an instance of the matching kotlin FunctionN. Second, invoke returns exactly Unit.INSTANCE for every variant. For SetLayoutLambda, the value stored under UNIT_FLAG should also be Unit.INSTANCE.